The tag span factory interface has a method named getMaxWidth, but the value it returns is not a width limit at all. A non-zero value is used as the exact measured height of the tag view, and width is always left unspecified. Anyone implementing a factory or reading the rendering code is misled by the name and may pass a width by mistake. The method, its default helper and the docs should say plainly that the value is a fixed height, with 0 meaning no constraint.

In renderToBitmap, TagSpanDefaults reads factory.getMaxWidth(). When it returns 0 the height spec is UNSPECIFIED. Otherwise the value goes into an EXACTLY height spec, while the width spec is UNSPECIFIED in both cases. So "max width" is the wrong name twice over: the value sets height, not width, and it forces an exact size rather than a maximum. The inline comment already admits that the value fixes the height. The Chinese KDoc on the interface method also says it is the exact measuring height, but it points to the default helper under the width name, and the helper's own doc says "maxWidth = 0". I could change the measuring logic to match the name, but the behaviour is what callers rely on, so renaming is the right fix. I'll rename the interface method and the TagSpanDefaults helper to getFixedHeight, keep the 0-means-unconstrained default, and update the comments to match.

Because this is an abstract interface member, every implementer has to be renamed in the same change. AssistantTagSpanFactory and ImageTagSpanFactory both override it by delegating to the default helper. Any other implementers or direct callers in the project probably need the same update, so I'll search for remaining references to getMaxWidth. Behaviour should not change. A useful test checks that a non-zero getFixedHeight yields a view measured at exactly that height, and that 0 lets the view take its content height.